The search configuration has a misspelled public setting for the minimum token length, and its host-name lookup uses an oddly numbered helper. Both names should read clearly, and configuring tokenisation length and server host detection should behave as before.

The config class exposes a public static int, MIN_TOKE_LENGTH, defaulting to 2. It is overwritten from the "min_len_for_tokenising" property through readInt when that key is present. The name is missing a letter, so I am renaming it to MIN_TOKEN_LENGTH. The field is public, so every other reference to the old name across the project has to be found and updated in the same change, or the build breaks. Probably the tokenising code reads it. In the branch where the key is absent and IS_SERVER is set, the code calls CommonUtils.getLocalHostName2(). The "2" suffix is unclear, and I am switching the call to getLocalHostName(). That fits the broader cleanup of CommonUtils names going on alongside.

I am keeping the property key string and the default value as they are, so existing configuration files keep working. Only the Java identifiers change. I still need to confirm that getLocalHostName() exists and does the same lookup before I rely on it. A test should load properties with "min_len_for_tokenising" set and check that MIN_TOKEN_LENGTH takes that value. A second case should leave the key unset and check that the field stays at 2.